The servlet-side insert parser misbehaves in three ways. The handler for unrecognised insert commands gets its translator from the editor's server connection, so it depends on an editor sign-in that a servlet does not have. Removing a commented-out region reports an absolute buffer index, while a rule is expected to report how much text it consumed. When the end marker or a closing "-->" is missing, the reported position is wrong, and a bad command with no "-->" after the start of the buffer is cut incorrectly. The parser should run on its own, and unterminated regions and commands should run to the end of the buffer.

Today `processBadElement` asks `StandardCommunication.getServer().getTranslatorGlue()` for a translator. That is editor code which only works once a signed-in connection exists, and a servlet parse rule cannot count on one. This base class already has the translator factory imported, so I'll use `_tranFactory.getTranslator` with a null locale and an "inserterparserule" bundle name, and drop the editor import. The per-request locale isn't passed into `processBadElement`, which is why the locale stays null for now.

`commentOutRegion` returns `indexOf(_REMOVED_COMMENT_END) + marker length`. That is an absolute index, and when the marker is missing it becomes -1 plus the marker length, a position before `start`. The rule methods are meant to return the length consumed, counted from the "<!-- INSERT:" that opens the marker. Rules like the reduced-table one return `_INSERT_START_LEN + 1 + part length`, and `start` sits just after that prefix. So I'll compute the end, which is the buffer length when no marker exists and otherwise the marker end. I'll return `end - start + 1 + _INSERT_START_LEN`. The +1 covers "<!-- INSERT:" being one character longer than `_INSERT_START`. I'd rather fix the return convention here than adjust callers, since the other rules already follow it. Still, I need to check every caller of `commentOutRegion` to confirm none relied on the absolute index.

In `processBadElement`, a missing "-->" sets `tmpStart` to `buffer.length() - start - 1`. That is a relative length, so the later substring is only right when `start` is 0. It should simply be `buffer.length()`, keeping the bad command through the end. I still need to look at how the rest of the method turns `tmpStart` into its return value, so that it matches the same consumed-length convention.

Tests should cover several cases. `commentOutRegion` with a nonzero `start` and a present marker should return the length from the insert prefix through the marker end. With the marker absent, it should return the length to the buffer end. A bad command without "-->" at a nonzero `start` should produce the full remaining text. Finally, a bad command should be reported with no editor connection set up.